The delete-code field in the settings account-deletion dialog hides its behaviour behind an integer-keyed callback adapter and a numbered shared label lambda. A reader cannot tell which view-model method runs on input or what label is shown. The field should state both directly, with no change in behaviour.

Today CodeSentDialogBody builds the OutlinedTextField's onValueChange from ReceiverCallbackAdapter.create(viewModel, 21). That integer selects a receiver method somewhere else. The label comes from SettingsLambdas.settingsLambda17. Neither tells me, at the call site, that typing updates the delete code or which string resource labels the field. To make it readable I'll remember viewModel::updateDeleteCode keyed on viewModel, so the callback instance is still stable across recompositions. The label becomes an inline Text of stringResource(R.string.settings_code_label). I'm assuming index 21 and settingsLambda17 map to exactly these. That still needs a look before I swap them, because a wrong index would silently route input to another field.

Once the adapter is no longer used here, its import goes. The sibling bodies get the same treatment, since the email dialog and the device name field use the same adapter pattern. A UI test should type into the code field and assert deleteCode updates and the label text matches.